The "remind" action in the report commit-info view calls the report-type helper on ReportUtils by an unclear one-letter name, `a`. The reminder text needs "<report name>的<type name>", where 1 is a daily report, 2 weekly, 3 monthly, and anything else a generic report. The helper should have a descriptive name, and both call sites should use it, so the code is readable and maintainable.

CommitInfoHolder builds the reminder text in two places. One is the tap handler. The other is the "提醒" ActionSheetItem listener. Each concatenates reportName, "的", and the result of ReportUtils.a(activity, templateInfo.getType()). The text is then passed as the "reportdate" extra to SendMesRemindCommitActivity. The name `a` says nothing about what the helper returns. The helper maps the template type to a localized name: 1, 2 and 3 give day, week and month, and every other value falls back to a generic report string. ReportUtils will expose that mapping as getReportTypeName(Context, int). Both call sites switch to it, with the same arguments and the same concatenation.

I keep the string-building inline at both sites rather than pulling it into a shared helper in this holder. That keeps the change to a rename and leaves how reportName, date and type are read at tap time alone. Other callers of the old name probably exist elsewhere and still need a look. A test should check that types 1–3 return their names and that an unknown type, such as 0, returns the generic one.